In the refund order screen, the helper that styles the notice text takes an integer parameter called `subStr`. The name suggests a substring, but the value is an end index. Rename it so a reader can tell that the number marks where the highlighted time span ends. Behaviour must stay the same.

`textRich` builds a SpannableString from `data`. It applies an orange ForegroundColorSpan from index 2 up to the passed-in integer. It then makes the last five characters a ClickableSpan. The caller passes `subStartTime.length() + 2`, so the integer is the exclusive end offset of the coloured time text. It is not a string, so `subStr` misleads anyone reading or changing the span logic. I'll rename the parameter to `timeEnd` and update its one use in the `setSpan` call for `colorFS`.

I won't restructure the method, for example by passing start and end together or computing the offset inside it. That would go beyond a naming fix. The start offset of 2, the span flag and the clickable-span range all stay as they are. The parameter is private to this method, so the call site needs no change. Nothing new needs testing. A quick manual check that the same characters are coloured is enough.